When the timer service stops, the traffic used since the monitor's last report is never sent to the metrics API. The stop path only reads the configured metric duration and does nothing with it, so usage at the end of every session is lost. Starting the timer a second time without stopping it first also leaves the old timer and monitor job running next to the new ones. A stop should report the bytes since the last sample whenever a report interval is configured. A restart should leave only one timer and one monitor running.

Today reportTrafficStats cancels the monitor job, then reads the RX and TX counters. It reads them per UID when one is known and device-wide otherwise. Then it loads the API config and calls metric.getDuration() only to discard the result. The baselines rxBaseline and txBaseline are captured once, at construction, and never move. So the counters are read but nothing is computed from them and nothing is sent. The comment on TrafficMonitorJob suggests that the interval reporter does send usage when a duration is configured. The stop path should mirror that rule and not invent its own.

I'll compute the deltas against the baselines and then move the baselines to the raw totals just read. That way the next sample doesn't count the same bytes again. I'd rather move the baselines than keep reporting cumulative totals since construction. The periodic reports probably already cover earlier windows, and cumulative numbers would count them twice. When metric.getDuration() is nonzero, I launch ReportCoroutine on the IO dispatcher through the reporter from VpnManager.trafficReporter. The IP comes from V2RayManager.countryInfo, or an empty string when that is null. If the API or metric config is missing, or the duration is zero, nothing is sent, which matches the existing guards. One thing still needs a look: whether the monitor job moves these same baselines when it reports, since the deltas only mean "since the last sample" if it does.

For the start command, a fresh Timer and TickTask are built on every start, but the previous timer is simply overwritten. Before creating the new timer I'll cancel any existing timer and job. Cancelling a null job is guarded, so a first start is unaffected.

A test should set metric_duration to a nonzero value, start the TimerService, stop it, and check that a report with the traffic goes out. It should also start the service twice and confirm that the first monitor job is cancelled. Other changes in the same effort cover per-app proxy handling and a few service robustness fixes, but they don't touch this class.